Tapping a file with no extension while browsing a Samba share crashes the browser, because the container lookup comes back null before it is lowercased. Such files should be handled quietly, as a file matching no audio, video or image type, so that browsing keeps working.

When a Samba item is opened, the code builds the item with its URI and name. It then takes CommonUtils.getContainerForFileAtPath(uri) and calls toLowerCase() on the result straight away. For a name with no extension that helper probably returns null, which I should confirm in the helper itself. In that case the call throws a NullPointerException. The result t is then only checked against the audio, video and image extension lists.

I could add an explicit null check and branch, but wrapping the value in String.valueOf turns null into the literal "null". That string is in none of the three lists, so the file drops through to the same path as any unknown type. The existing comparisons stay as they are. I'll leave a comment noting this, so nobody later adds "null" to an extension list. A test should open an extensionless file and show that it causes no crash and matches none of the three media types.